Alert cleanup and retention (cleanup per application, hourly retention of alerts, statistics and messages, and related jobs) have no web-level tests yet. A new test class for these needs the same company-1 fixture that the alerts tests already build: two queue managers, three queues, a channel and four monitors. It also needs the same helpers to store an alert for a monitor and to list the alert names of a company. Today all of that lives inside the alerts test instance and cannot be reused. The fixture and helpers should be shareable so that the cleanup tests work on identical data without copying it.

Right now `start()` in AlertsTest does everything inline. It creates a clean company through `WebApp.adminOfACleanCompany()` and stores the `AlertService` in the `alerts` field. Then it inserts qmanagers, queues, the channel and monitors with `WebApp.update`, and it ends with `alerts.deleteAll(1)` and `alerts.deleteAll(2)`. The helpers `alert(...)` and `everyAlert(...)` are instance methods that go through the `alerts` field, so another test class can only reach them by instantiating AlertsTest, which would be awkward and wrong under JUnit.

The cleanup tests need exactly this world. An application's destination points at APP.IN, and alerts have to be placed on known monitors with controlled start and end times. After cleanup runs, the tests check which alert names survive. Copying the inserts and the monitor-to-object mapping in `alert` would mean two copies of the rule "monitor 4 lives on QM2 object 3, monitor 3 is a channel of type 3", and they could drift apart. I'd rather pull these pieces out and make them static so they can be statically imported.

So I pull the inserts into a static `queueManagersQueuesAndMonitors()` and move the javadoc that describes the fixture onto it, since that is where the IDs are defined. `start()` calls it and keeps the two `deleteAll` calls. Those stay outside the shared method on purpose. The cleanup test wants its own setup order: it adds applications and destinations, then clears only company 1. Keeping deletion out of the fixture lets each caller decide. `alert` and `everyAlert` become static and get the service from `DaoFactory.getAlertService()` on each call instead of from the instance field. The `alerts` field stays for the remaining instance tests in AlertsTest. I considered a base class or a separate fixture class. A static helper on AlertsTest is the least churn and keeps the fixture next to the tests that document it. If the fixture later grows more users, it can move then.

Some details need care. `alert`'s javadoc said "as in start", which no longer reads correctly once the setup lives elsewhere, so I reword it to "as set up above". `everyAlert` gains a short doc saying it returns names of non-deleted alerts, because that is what `find` with an empty monitor filter from time 0 to a minute ahead yields. A caller from another class needs to know that. Both static helpers assume the fixture rows exist. The `alert` mapping hardcodes queue manager 2 and object 3 for monitor 4, so callers must run `queueManagersQueuesAndMonitors` first. That holds only if the clean company really starts from empty tables with these fixed IDs, which I should double-check in `adminOfACleanCompany`.

Calling `DaoFactory.getAlertService()` on every call is probably cheap, since the existing `start()` already calls it each test, but I should confirm it returns a shared service rather than building something heavy.

As for testing, AlertsTest's existing assertions must stay green unchanged. That shows the refactor did not alter the fixture or the ordering of deletion. The new CleanupTest then exercises the shared pieces from outside: it seeds alerts via `alert` on monitors tied to application 1's destination and others. It runs a cleanup and asserts with `everyAlert(1)` which names remain, and it relies on the same IDs the alerts tests use.